The user object's accessor for the local player's guild role is being renamed so it clearly reads as the player's own role, distinct from guild-level data. The faction-choice screen and other guild screens must use the new name without changing who sees which options.

In this screen the local player's role is read in two places, with three calls. The first read feeds `GuildPermissions.canAssignLineup` to decide whether to show the "cannot choose" reason, after the no-guild check on `getGuild().getId() == 0`. The second read compares the role against `GuildRole.RULER` and `GuildRole.CHAMPION` to decide between the vote path and the choose button. Both places call `getUser().getGuildRole()`. Once the accessor is renamed, these calls stop compiling, so each one switches to `getUserGuildRole()`. The conditions themselves stay exactly as they are.

I could keep the old name as an alias, but two names for the same value invite mixed use, so I am updating every caller. That includes the guild shop, the category pager, the contribute dialog, the war screens and dialogs, and chat rows. Other callers probably exist, and a project-wide search should confirm none are left. A test should pin the unchanged behaviour. With no guild, the no-guild reason appears. A role without assign rights sees the cannot-choose reason. Rulers and champions get the choose button, and everyone else gets the vote path.